The response classes that build on SuccessResponse do not all reach the response's "data" element the same way. Some call a getter-style getDataElement(), others use the dataElement property directly, and the base class is moving to property-style access only. This mainly affects the event list item, the event list, check-in and coins responses. As a result these parsers are inconsistent and probably no longer compile together. All of them should read the data element the same way. The parsed values, such as event ids, titles, timestamps, purchase state and the check-in flag, must stay exactly as they are today.

EventListResponseItem fills nearly all of its fields in property initialisers. Each one calls getString, getInt or getBoolean with getDataElement() as the first argument and a key such as "id_event", "evnamedt", "status_id", "evdatum" or "is_purchased". The timestamps come from these strings through DorvarioDate. The start and end timestamps join the date and time strings with a space. isPurchased is true when "is_purchased" is set or when checkinTimestamp is greater than zero. UserResponse already uses dataElement as a property, so the base class probably offers both forms today. I want a single form, and from now on that is the property.

The fix is a rename at each call site. Every getDataElement() becomes dataElement, and the key strings and helper calls stay as they are. Nothing about what is parsed changes. I could keep a getDataElement() shim in SuccessResponse for compatibility, but that keeps the two access styles alive side by side, which is the inconsistency I want to remove. So I update the callers instead. The same edit is needed in CheckinResponse for "checkedIn", in EventListResponse for the "eventlist" array, and in CoinsListResponse for "fileList". In UserResponse, dataElement.hasKey("settings") becomes hasKey(dataElement, "settings"). That suggests the data element's own type is probably no longer expected to offer hasKey, so the base-class helper is the route. I still need to look at that.

A few other things change along with this and need care. UserResponse drops its internal modifier and becomes visible to other modules. CoinsListResponse builds FileToDownload with different argument names: targetDir, fileSize and fileUrl replace storageFolder, modified and url. I should confirm those names against FileToDownload's constructor. Any other subclass of SuccessResponse that still calls getDataElement() has to be found across the project and changed too, or the build breaks.

Initialisation order is the main edge case. These are subclass property initialisers, so they read dataElement only after the SuccessResponse constructor has run. If dataElement is assigned in the base class's init, that holds just as it did for the getter. If it is a computed getter, nothing changes either. The other question is what happens when the response has no data element. The helpers take the element as a parameter, so they probably already handle a null or missing one by returning defaults. That behaviour should carry over unchanged as long as the property's nullability matches the old getter's return type. I need to check that, because a non-null property that throws would turn a missing field into a crash during construction.

A test should parse a representative event list JSON and assert several things. The items should have the expected eventId, eventTitle, productId, paused, startTimestamp and endTimestamp. isPurchased should be true when "is_purchased" is false but a check-in time is present. A check-in response should yield checkedIn read from the data element, not from the top level. A coins list with a missing or empty "fileList" should leave coinsList empty. A user response with and without "settings" should show whether appSettingsResponse gets built.